In the main drawer activity, the connection manager that sends appointment cancellation requests is named `recordRequest`, which says nothing about its job. Its only visible use is cancelling appointments, so readers have to trace the code to work this out. It should carry a name that states its purpose, so the apply and error-handling paths are easier to follow and harder to mix up. Behaviour must not change.

The activity keeps several ServerConnectionManager fields, one per kind of request. They are rebuilt in onStart with fixed ids, and apply and getErrorMessage tell replies apart by comparing the manager reference. The field built with id 5 is `recordRequest`, yet the only call shown goes through it to R.string.url_cancel_appointment with a "Cancel_" + appointment id tag. The comment even says its reply is handled as a cancel result. The name looks left over from some other purpose and sits badly beside `appointmentsRequest`, `messagesRequest` and `logoutRequest`. I'll rename it to `cancelRequest` and fix the comment that names it.

This is a rename only. The id 5, the URL resource, the tag format and the dialog message string all stay as they are. I'm not splitting or reusing managers, because the reference comparison in apply depends on each field staying distinct. Every other use of the field still needs a look, probably in apply and getErrorMessage, and the compiler will flag any I miss. No new behaviour needs a test. A check that a cancel confirmation sends a "Cancel_<id>" request and gets a cancel result back should still pass.